Converting Lua table arguments to string arrays and reading the current index are done through LuaWidgetBridge. That class probably has nothing to do with widget bridging. These value-conversion helpers should sit under a name that says what they do, and every library function that calls them should follow the move, so callers are easier to understand.

Today this library's execute method checks its arguments and throws a LuaError on failure. Otherwise it hands params[0] to LogController.logLines after converting it with LuaWidgetBridge.tableToStrings. Unless it throws, it ends by calling WidgetWaiter.sleepMillis with LuaWidgetBridge.getCurrentIndex(). I am moving both helpers onto ValueConverter, so this file only needs those two call sites pointed at the new class. The argument checks, the log calls and the LuaError codes stay the same. I am not keeping a forwarding alias on the old class. If I did, the library would still call through the bridge class, and I would have two names for one conversion.

The same rename has to go through TableLibrary3, NativeLibrary, PairTableLibrary, ScriptLibrary, SupportLibrary, TableArgLibrary, TableLibrary5, CoordinateLibrary and any other callers. I still need to check for a leftover import or reference to LuaWidgetBridge for these methods. A test should show that a table argument still produces the same string array as before, that a bad argument still raises error 202, and that the sleep still uses the current index.